The JSON-to-object parser in the IoT SDK mishandles two common cases. Static nested classes, such as DTOs declared as `public static class` inside another class, are treated like inner classes that need an outer instance, so they fail to construct or build a needless outer object. Keys whose value is JSON null, or string values that happen to begin with '{' or '[', are sent down the wrong parsing path and throw. Static nested types should parse like top-level ones. Null values should leave the field at its default. Objects and arrays should be recognised by their actual JSON type, not by their text.

Right now parseObject decides that a class is an inner class purely from a '$' in its binary name. It then calls the first declared constructor with an outer instance. That is wrong for static nested classes, which also carry '$' but have no hidden outer parameter. Their first constructor is usually the no-arg one, so passing an outer instance either throws or picks the wrong signature. I'll keep the '$' check but also require that the class is not static, using Modifier.isStatic on clazz.getModifiers(). Then static nested types fall through to the normal construction path. I'm updating the doc comment to say "non-static" so it still describes the behaviour.

For field values, the code takes json.get(key).toString() and branches on whether the text starts with '{' or '['. That misroutes a plain string like "[x]" into getJSONArray, which throws. A JSON null is also present under json.has, so its text reaches the scalar branch and isn't treated as absent. I'll skip keys where json.isNull is true, so the field keeps its default, and branch on instanceof JSONObject and JSONArray instead of on prefixes. The `value` string is still computed for the scalar branch, so nothing else has to change. Tests should cover a static nested class built without an outer instance, and that an inner-class field still gets classTemp. They should also cover a null value leaving the default untouched, and a string field whose value begins with '{' or '[' being set as a string.